The checkout certificate header adapter reaches its view binding through an obscure hand-rolled lazy delegate. It passes a property-metadata array into that delegate and casts the result on every access. Other holders across the app are moving to the standard view-binding delegate library. The adapter should read the binding plainly, like its neighbours, while showing the same promo text styled by the text view's own context.

Today bindViewHolder casts to CertificateHeaderViewHolder and takes its bindingDelegate, an object of the unclearly named type j_2. It then calls getValue(holder, viewBindingProperties[0]) twice, casting to CardTextBinding each time: once for the text view's context and once to set the text. That ties the Java caller to the delegate's internals, namely the KProperty array and its index. Once the holder declares viewBinding with the library's viewBinding(ItemCheckoutCertificateHeaderBinding::bind), Java can call the generated getViewBinding() accessor and get a typed binding with no cast. DescriptionAdapter moves the same way. I prefer this to keeping a local delegate reference, because it uses the public Kotlin accessor rather than field names that depend on how the delegate is compiled.

After the switch, the imports of CardTextBinding, KProperty and j_2 are dead, and the doc comment about the lazy delegate no longer fits. The behaviour stays the same. The context still comes from the text view, and PromoSpanFormatter(context, 1) still goes through AppUtils.buildText. The layout that the holder inflates needs a view with id text, and that still needs a look. A test should bind a holder and check that the text is set to the formatted promo string.